The Z-Wave command class numbers (67 for thermostat setpoint, 64 for mode, 68 for fan, 50 for meter, 128 for battery, and others) are hard-coded as bare integers across commands, updaters and the history sender. Some places write them in decimal and others in hex. Readers have to decode the numbers, and the places that must agree can drift apart. Each class should be referred to by one readable shared name.

The thermostat temperature command builds its MQTT payload address by copying the device address with commandClass = 67, which is the thermostat setpoint class (0x43). ThermostatUpdater matches the same class as decimal 67 in canProcess and as 0x43 in updateInner. A comment there warns that the two sets must be kept in step by hand. The mode command, the fan command, the meter and battery updaters, and SensorHistoryRequestSender have the same problem. Mixing decimal and hex makes this easy to get wrong.

I'll give each class one named constant in the zwave creators package and import it wherever a number is used now. A local constant in each file would not stop the updater and the command from disagreeing. The values must stay exactly the same, so the outgoing payload for the temperature command is unchanged. A test should check that the serialized address still carries command class 67. Other files that use literals probably need the same treatment and are worth a search.